When creating or upgrading the database fails partway, the error is only logged. SQLiteOpenHelper still records the new version, so the database is left with missing tables or half-applied upgrade steps, and it is never created or upgraded again. A failure should instead leave the version unrecorded so the work is retried on the next open. It should not silently persist a broken schema.

Today onCreate runs every create statement inside one try block, and onUpgrade runs its version-gated blocks inside another. Each catch logs and swallows the exception. onUpgrade also calls at_application.logException and then still logs "Done upgrading". Because the callback returns normally, SQLiteOpenHelper treats the work as successful and records the version. A partially created schema, or an upgrade that stopped at the step that failed, is therefore frozen in place. The next open sees the current version, so neither callback runs again. The code comments even document this behaviour.

I'll keep the existing logging and rethrow a RuntimeException wrapping the original exception from both catch blocks. SQLiteOpenHelper runs these callbacks inside its own transaction, so the exception should roll back the partial work and leave the version unchanged. That avoids adding per-statement error handling or manual cleanup. In onUpgrade the throw also means the "Done upgrading" log line no longer runs after a failure, which is correct. The comments in both methods need rewording to describe the new behaviour.

The cost is that getWritableDatabase and getReadableDatabase now throw to callers instead of returning a damaged database. The call sites should probably be checked for how they cope with that. A test should force a failing statement and confirm two things: the exception reaches the caller, and the stored version stays at its old value, so a later open retries the create or upgrade.